In the class-definition test, the chain that turns compiled class bytes into a decoded class definition (wrap the bytes in a stream, read the class file, decode it) is written out three times. The shared lookup helper keyed by class name does it once. The round-trip test and the oversized-class test each spell out the chain again, inline and spread over several lines. This makes the tests harder to read and means any change to decoding has to be made in three places. Each test should decode bytes the same short way, with no change in behaviour.

Today the test class has a static `decode(r, name)` that looks up `CLASSES.get(name)`, wraps the bytes in a `ByteArrayInputStream`, passes them through `InputStream.of` and `ClassFile.read_145`, and hands the result to `ClassDefinition.decode_196`. That only works for classes compiled from `Barista.SAMPLE`. The round-trip test compiles its own `q/Tiny` class, and the `q/Wide` case builds a class with 300 int fields, so both repeat the whole chain inline. The `q/Wide` version is nested deep enough that it is hard to read.

I'll add an overload `decode(r, byte[])` that does the actual stream-read-decode work, and have the name-based `decode` simply delegate to it with `CLASSES.get(name)`. Both inline sites then call the byte-array overload with their own compiled bytes. An overload keeps call sites uniform. Making the name-based helper take a map would push the lookup onto every caller. Both overloads are private static with distinct parameter types (`String` versus `byte[]`), so there is no ambiguity at the call sites. A null from a missing map entry behaves the same as before, since it reaches `ByteArrayInputStream` either way.

The intent is that no assertion changes. The `q/Tiny` round trip still encodes with `version(7)` and defines the class through a fresh loader. The `q/Wide` case still expects `Barista.raises` with "Attribute" to yield 8. Alongside this, the `Attribute` class gets a small tidy: its repeated tag test for index-holding pool elements moves into one helper. These tests exercise resolve and add through the round trip, so they should keep passing unchanged.